After a login, the sync record handed back to callers says nothing about when the server answered. Callers need the server's time for that reply, so they can date the sync and compare it with later data. Separately, one error in the dynamic-code check is logged without the class's tag, which makes it hard to trace.

Both login paths in AccountWebService read the "Command" object from resultData and then call JsonCommandBuilder.syncServerTime(resultData). That syncs a shared clock, but the per-reply record, contactSyncRecord, never receives the server's time. I will set its timestamp from resultData.optLong("UnixTime") right after the sync in both places, and not pull it back out of whatever syncServerTime stores. Reading it from the reply keeps the value tied to this specific response. The use of optLong means a missing "UnixTime" leaves 0 instead of throwing. In the second path, a missing Command block still throws before either the sync or the timestamp runs, so the record keeps its default.

In the JUDGEDYNAMICCODE catch block, logError is called without the tag that I probably want to match the other calls in the class, so I am adding it. Tests should cover three cases: a reply with UnixTime, where the record carries that value; a reply without it, where the value is 0; and both login paths.